When a photo handed to the crop screen cannot be decoded as an image, the screen currently calls the cancel callback during composition. That call repeats on every recomposition. The crop should be left exactly once for such a file, so navigation or state changes don't fire more than once.

In ImageCropView the source bitmap is decoded from photoResult.uri inside a remember keyed on that uri. When BitmapFactory returns null, the composable calls onCancelCrop() directly in its body and returns. Composable bodies are not a place for side effects. Whenever the caller recomposes this function with the same bad uri, which is likely if onCancelCrop changes state the parent reads, the cancel runs again. That can probably pop navigation twice or loop.

I'll move the call into a LaunchedEffect keyed on Unit in the null branch and still return early. The effect then runs once each time the branch enters composition. Keying on photoResult.uri is an option, but it isn't needed: a new uri that is also bad leaves the branch in composition, and the parent has probably left the crop screen by then anyway. I also considered DisposableEffect or SideEffect. SideEffect would run after every composition, so it doesn't fix the repeat, and DisposableEffect adds nothing here. A test should give the view a non-image file, force a recomposition, and check that onCancelCrop was invoked exactly once.